The war-history and warzone model classes use anonymous accessors like setFirst and getThird. To know that "third" means the success flag, or that "fourth" is a profile picture path, you have to read a class comment. Callers that parse the server JSON and adapters that render rows are easy to get wrong, and a mix-up compiles silently. The fields should carry names that say what they hold: team name, missile, success flag, fire time, user id, rank, profile picture. Behaviour should not change.

In the past-history activity, each entry in the "my attacks" and "attacks on me" JSON arrays is copied into an AddressInfo. Today teamNameKey goes into setFirst, missileNameKey into setSecond, isSuccessfulKey into setThird and fireTimeKey into setFourth. Only the AddressInfo class comment ties positions to meanings. The history adapter reads those values back by position: getFirst for the "on"/"by" label, getFourth for the date, getSecond for the missile text. ProfileInfo has the same problem, and it also carries getUserId and getUserName as aliases that return first and second.

I am renaming the fields and accessors in both model classes to what they actually hold, and updating every caller at once. Adding named accessors beside the old ones would be the cheaper route. ProfileInfo's aliases show where that leads: two names for the same value, and the positional ones stay around to be misused. Because the old names are removed outright, any caller I miss fails to compile instead of reading the wrong field. The values stay Strings, and the JSON keys and order of reads stay the same, so parsing is unchanged.

Beyond this activity, the callers to update are WarzoneActivity, WarZoneAdapter, the history adapter and any other code still calling the positional methods or getUserName. Their comments still mention getThird, getSecond and getFourth, and those references will also need fixing. A test should parse a sample attack object and check that getTeamName, getMissileName, getSuccessful and getFireTime return the matching JSON values. It should also check that a "1" success flag still renders as a hit.